The object-effect editor view model (text, stickers, interaction effects on the timeline) no longer compiles against the shared timeline base view model. The base class, its hooks, its LiveData and the injected collaborators for editor tools and sticker loading now have different names and types. This view model still uses the old ones, so the editor cannot be built or opened. The editor should work against the current base API with its behaviour unchanged: restoring effects from the session, row management, removal rules, initial selection, hi-res sticker loading, and saving.

Today this view model extends a base that no longer exists under that name. It overrides `playbackState`, `effectCount`, `onPrepare`, `removeEffect`, `canRemoveEffect`, `findInsertIndex`, `shiftEffectsBy` and `computeRemovalRange`, and it reads `positionData`, `totalDuration`, `effectListData`, `mediaSize`, `currentEffects()` and `submitEffects`. `TimelineBaseViewModel<T : TimelineItem>` now exposes `currentPosition`, `videoSize`, an `effects` list, `effectList` LiveData, `setEffectListInternal`, and overridable hooks such as `currentMessage()`, `trackCount()`, `initializePlayer()`, `selectEffect`, `canRemove`, `findTrackWithLatestEnd`, `trimEffects` and `computeExcessLines`. The constructor also still asks for `ActionsProvider` and `AudioSettings`. The DI definition now resolves `StickerLoader`, and the tool provider is `EditorToolProvider`.

I could add compatibility shims in the base class that keep the old names. That would leave two vocabularies for the same hooks, so I'll rename the overrides and call sites here instead. One clash is real: the base now owns `effects`, while my restored snapshot is also called `effects`. I'll rename the snapshot to `savedEffects`, so that `hasEffectChanges`, `canRemove` and the save path compare the live base `effects` against it. The file header and field comments need to follow the new names.

A few spots change shape, not just name. `playbackState` was a property returning `ActionStatus.NotEnoughTime`; the new hook is a function returning `EditorMessage.NotEnoughSpace`, computed from `durationSecondsValue` minus the current position. `computeExcessLines` returns `ExcessLines`, so the row count shrinks by `range.top`. `findTrackWithLatestEnd` keeps its fallback of appending a row and returning `trackCount() - 1`. `serializeEffects` uses `sessionHelper` directly, so that constructor parameter has to become a private property. `TextOverlay` and `StickerOverlay` are now nested in `TimelineOverlay` and expose `getStart()`/`getEnd()`. `addDefaultEffect` should call the base `vibrate` with the configured duration.

For the initial selection waiter, `selectedEffectData` now emits the effect itself, so the local holds an `ObjectEffect?` and the `.wrap()` call goes away. When the target uuid is found, I call `selectEffect` and then seek with `setVideoPosition(startOnTimelineMs)`, rather than the old remove-then-select-at pair. The comment above that block still describes the old flow and should be brought in line.

On edge cases: `loadStickerFile` takes a non-null URL, but `hiResUrl` may be null. In that case I return from the launched coroutine early, and the sticker keeps `isHiRes = false`, which is the state that comment already describes. `markHiResLoaded` goes through `findEffect` and still does nothing if the sticker was deleted while loading. `selectEffect` keeps the rule that effects of another class are ignored unless `showObjectEffectsTogether` is set. `shiftEffectIndices` no longer passes a `notify` flag, because `setEffectListInternal` has none. I should check that observers still get notified through the LiveData.

Tests should pin down the following:
- After restore, `hasEffectChanges` is false, and `canRemove` refuses restored effects while allowing newly added ones.
- `findTrackWithLatestEnd` appends a row when the base finds none.
- `computeExcessLines` returns (0, 0) and leaves the count alone at or below the initial row count.
- `currentMessage` yields `NotEnoughSpace` when the remaining time is under the minimum.
- The initial uuid selects the effect and seeks to its start.
- A null hi-res URL never marks the sticker hi-res.
- Saving deletes files only for snapshot effects that are missing from the live list.